Library users are sometimes given the wrong patron class by the Harvard LDAP authorizer, or none at all. Faculty come back as plain employees. Extension School students and faculty, MIT HST/MEMP students and some other groups whose ID-card codes contain a dollar sign never match their class. When several logins run at once, the job-termination date used for the grace period can be misread. Each person should get the most specific class that fits them. Dates should read correctly under concurrent requests. The tests should cover every class and should fail when a negative case does not throw.

Today `setAuthorized` ORs the checks together, with `isEmployee()` and `isStudent()` near the front. Each check sets `userClass` as a side effect, so the first broad match wins and a faculty member ends up as `employee`. The existing test even asserts `employee` for 12345678. Several `harvardeducurrentidcard` patterns, such as `"^.$(xp|xn).*$"` and `"^e$xf.*$"`, use a bare `$`, which regex reads as an end anchor, so they can never match. Finally, `jobTermindatedDateFormat` is a single static `SimpleDateFormat`, and that class is not thread-safe.

I'll reorder the checks so the narrower classes come before the broader ones they include, escape the literal dollar signs, and give each thread its own formatter with a `ThreadLocal`. I considered replacing `SimpleDateFormat` with `java.time`. The ThreadLocal is the smaller change and keeps the parsing behaviour the same. The side-effect style of the checks makes order the key constraint. `isMitHstMempStudent` calls `isStudent()` internally, which sets `student` first and then overwrites it, so it must sit before `isStudent()` in the chain.

In this test I'll assert `employee_faculty` for 12345678. I'll add assertions for extension-school student and faculty, MIT HST/MEMP, GSD research assistant and summer-school faculty. The test LDAP fixture probably needs entries for those IDs, so I still need to check that. For the grace period, I'll run `isAuthorized()` for 67890123 from many threads through the shared `AuthenticatorTest.inParallel` helper. Because of that, the method now throws `Exception`. The PIN and hmsaccess cookie tests get matching parallel date checks. Their negative cases currently pass even when no exception is thrown, so each needs an `Assert.fail()` after the call that should throw.